Every keystroke in the payment status field currently fires its own status request about a second later. Typing quickly therefore sends a burst of redundant requests. The check should wait until the user pauses and then send one request for the final text, which cuts load and avoids out-of-order status updates.

Right now the watcher builds a fresh runnable on each text change and posts it to the handler with a 1000 ms delay. Nothing cancels runnables that were posted earlier, and the existing comment says so directly. Each edit's check runs a second after that edit, so a fast typist gets one request per character. Probably the status view and progress bar also flicker as the responses land in whatever order they arrive.

I want a plain debounce. The watcher keeps a reference to the most recently posted runnable in a `pendingCheck` field. On each edit it calls `handler.removeCallbacks` on that reference, stores the new runnable, and posts it. I'm not tracking timestamps or counting edits; the handler already supports cancellation, so this is the smallest fix. On the first edit the field is null, and `removeCallbacks(null)` is harmless there. If a check has already started running, removing it does nothing, so a request that is already in flight is not aborted. A test should type several characters within a second and assert that exactly one request goes out, carrying the last text, about a second after the final edit.